The database command classes no longer compile after the shared base classes became fully generic over entity and id types. ContentMerger.ContentMergerDelegate now takes type parameters, and getDao can no longer infer its key type from a class argument. MergeMailEntityReference and its sibling commands need to be updated to match, so the build passes again without changing what any merge, cleanup or query does.

MergeMailEntityReference currently returns the raw response from its request override. It declares createDelegate as returning an unparameterized ContentMerger.ContentMergerDelegate. It calls getDao with only a class, for example getDao(MailMessage::class.java), and passes the incoming Dao<*, *> straight into MailEntityReferenceMergerDelegate. Against the now-generic base API none of this type-checks. The delegate return type needs star projections, and getDao needs explicit entity and key type arguments. I will use Any for the key, as CollectBadKarmaSendersCommand, UpdatePaymentStatusCommand and CleanMessagesAfterMerge do. MailEntityReferenceMergerDelegate probably expects Dao<MailEntityReference, String>, so the star-projected dao has to be cast. The response also has to be cast to CommonResponse<MailEntityReference, String>. Both casts are unchecked, so each gets a @Suppress("UNCHECKED_CAST").

I could instead tighten the override's parameter to Dao<MailEntityReference, String>, as CollectBadKarmaSendersCommand and CleanMessagesAfterMerge now do. But createDelegate is declared on the base with Dao<*, *>, so a localized cast is the smaller change there. The same mechanical update has to reach MergeThreads, UpdatePaymentStatusCommand, CollectBadKarmaSendersCommand, CleanMessagesAfterMerge and probably other commands. The casts are only as sound as the actual DAO key types, and the String key for MailEntityReference still needs a check against the entity. A test should confirm that the merge still scopes to params.account and params.folderId, that mergeLog reflects the latest merge, and that the cleanup error path still returns a CommonResponse carrying the exception.